In the web viewer, picking a file for a web page's upload input can leave the page stuck. If the user cancels the chooser, or the chosen file is rejected with a toast, the page never hears back, and later file inputs stop opening a chooser. Returning from the video screen without data, or getting no cursor for the video URI, crashes the activity. Every file-chooser outcome should resolve the page's request, and those video cases should not crash.

In onActivityResult, the file-chooser branch holds a fileChooserCallback. Today the callback is only called, with the uri, on the success path, and then cleared. The two rejection paths show a centered toast and return early without touching the callback. The case where no usable result comes back does nothing at all. The WebView probably waits until that callback is called before it lets the page open another chooser, so a pending callback blocks later uploads. My fix is to call onReceiveValue(null) and clear the field on each early return, and to add an else branch that does the same. I could instead reset the callback when the next chooser opens. That would leave the current page hanging, though, and answering null is how a cancelled pick is normally reported.

The TAKE_VIDEO branch reads data.getParcelableExtra("uri") without checking whether data is null, so a cancelled or empty return throws. The query result cursor1 can also be null before moveToFirst is called. I'll return early when data is null and also check the cursor before using it. A test should cover three things: canceling the chooser, choosing a rejected file, and then confirming a second upload still opens a chooser. It should also cover leaving the video screen without a result and confirm there is no crash.